The public banner methods on AdView are named `checkBanner1` and `hasBanner1`, and the trailing "1" means nothing to anyone reading them. These are public entry points, so callers see the unclear names too. Please give them clear names that say what each one does.

Today `checkBanner1` is the refresh step. When `hasBanner1` reports no ready adapter, it clears the views, calls `chooseAndCacheAds`, and reposts `refreshTask` through `handler` after 5000 ms. `hasBanner1` fetches the "banner" adapter from `AdCtrlManager`, stores it in `bannerAdapter` as a side effect, and returns whether it is non-null and ready. The names fit that behaviour: `refreshBanner` for the periodic step and `hasBanner` for the query. I'm renaming rather than keeping the old names as deprecated wrappers, which probably means updating callers outside this class together with it.

Behaviour stays the same, including the side effect and the requirement that `refreshBanner` run only between startRefresh and stopRefresh. Inside the class, `refreshTask.run` must call the new name. Callers elsewhere in the project, and any reflection or keep rules that name these methods, still need a look. A test only needs to confirm that everything compiles and that the refresh loop still reposts while no banner is ready.